Sending a chat message should go through one consistent path, so that voice messages and typed text from the chat room input are both reported to analytics with the activity context and then handed to the send callback. Today the typed-text path bypasses the analytics send step and calls the callback directly. The voice path reaches the same send helper, but through a different call form. This inconsistency makes it easy for one message type to silently miss tracking.

Right now, when the audio recorder finishes, AudioRecorderAttachListener builds a P2P audio message with MessageBuilder.createAudioMessage. It then calls AnalyticsUtils.sendMessage as a plain static-style call, passing the message, the activity cast from inputView.context, and inputView.sendMessageCallBack. The text send button in ChatRoomInputView does something different: it invokes sendMessageCallBack directly and skips sendMessage entirely. I want both paths to read the same way. Making sendMessage an extension on the message, imported as app.analytics2.AnalyticsUtils.sendMessage, lets each call site say audio.sendMessage(...) or it.sendMessage(...).

Changing the helper's form means every caller of the old three-argument call has to move, and that includes ChatRoomActivity, which imports it the same way. The cast of context to BaseActivity<*> stays the same as before. A test should check that a text send and a voice send each reach the callback exactly once after going through the analytics helper.